Tappable links in text views are handled under two different names: a standalone widget in some places and a nested class on the touch-consuming text view in others. Every screen should use one consistently named link-tap behaviour, so it is clear which one applies and it can be maintained in one place.

In this comment adapter, each row's content is built with TextSpanHelper.buildContentSpannable, and ClickableLinkMovementMethod.getInstance() is attached so the spans respond to taps. The same class is used in ContentView, ForwardActivity, the publish activities and the pic-text adapter. The comment-detail adapters, the message adapter and PostDetailFrgment instead use FixTouchConsumeTextView.LocalLinkMovementMethod. Having two names for the same job makes call sites hard to reason about.

I am settling on one name, LinkTouchMovementMethod, both as the widget class and as the nested class on FixTouchConsumeTextView. Here that means changing the import and the setMovementMethod call. Each call site keeps using its singleton getInstance(), so only the name changes. The widget class itself is renamed elsewhere, and the old name must be gone from every import, or the build breaks. A test or manual check should confirm that tapping a link span in a comment row still fires its click.